The suggestion repository imports RxJava's Single under the alias s_2, so its public signatures read as s_2<List<TvSuggestion>>. That name says nothing to a reader, and it is inconsistent with the catalog and media repositories being cleaned up alongside it. Signatures should use the real RxJava type names so the code is readable. Behaviour must not change.

TvSuggestionRepository implements SuggestionRepository with three methods that all delegate to catalogService. getRecentSuggestions calls loadSuggestions with an empty query and keeps only items of type Recent. searchSuggestions passes the query straight through. getRelatedSuggestions calls loadSuggestionsByTrackCode and wraps the trackCode in TvTrackCode when it is present. The only problem is the import alias `Single as s_2`. Its return types compile, but the name hides what they are. The catalog repository, the catalog interface and TvMediaRepositoryImpl use the same kind of aliases (a_2, l_2, c_2, s_2) and are getting the same treatment, so this file should match them.

I'll import io.reactivex.rxjava3.core.Single under its own name and change the three return types. No type changes, so overrides and callers are unaffected. The odd `.y { }` call on the result of loadSuggestions is unclear, but I'm leaving it untouched because it is outside this cleanup. Nothing needs a new test. The existing build and any repository tests should pass unchanged, and that pass confirms the rename is purely cosmetic.